The module's JSON helper can only read JSON text into a plain class. Callers that need a generic result, such as a list of beans, have to build their own Gson and handle parse errors separately. They want the same null-on-bad-input parsing for generic types too.

Today JsonUtil.parseJson takes a Class<T>, returns null for null or empty text, and catches JsonSyntaxException by printing the stack trace and returning null. A Class cannot carry type arguments, so a caller asking for something like List<Bean> through it gets a raw list with Gson's default element types, not the beans. The clean fix is an overload that takes a Gson TypeToken<T> and passes type.getType() to the same GSON.fromJson call. I prefer that to having each caller make its own Gson, because that would spread the error handling around.

The new overload has to behave exactly like the class-based one. Null or empty input returns null, and a syntax error is printed and returns null. The class-based method should stay as it is. A test should check that a JSON array of objects comes back as a list of the right bean type, and that null, empty and malformed text all give null.